The shared state-subscription helper and the analytics data classes use inconsistent parameter names across the vehicle screens. One caller passes the data source as `sourceGetter`, another as `flow`. The error handler appears as `onError`, `serviceErrorHandler` or `serviceObserver`, and the success callback as `onSuccess` or `handleStateUpdate`. Analytics payloads use `screen`, `name` and `event`. This makes the APIs hard to read and easy to misuse. The helper and the analytics classes should expose one consistent, self-describing set of parameter names. Every screen, including the charging-station unlock status screen, must keep compiling and behave exactly as before.

`UnlockStationStatusVM` makes two calls to `launchSubscribeState` and several analytics calls. The first subscription polls the charging status: it waits 3000 ms, invokes `chargingStatusUsecase`, and passes the session status to `handleChargingStatus`. The second runs `usecase(evseIdData)` and forwards the result to `handleUnlockState`. Both use a `ServiceErrorHandler` subclass that ends in `handleErrors`. The logging methods build `AnalyticsEventData` or `AnalyticsScreenData` with a `VehicleScreen` path based on `UnlockSuccess` or `UnlockFail` with the unlock method variation. Those methods are the battery status, retry, return-to-map, return and fail/success screen loggers. This file names the arguments `sourceGetter`, `onSuccess`, `screen`, `name` and `event`.

The problem is naming drift, not behaviour. Other view models call the same helper with `flow`, `onError`, `onLoading`, `serviceErrorHandler`, `serviceObserver` and `handleStateUpdate`. Each name describes the same role in a different way. The shared declarations are being settled on one vocabulary. For `launchSubscribeState` that is `function`, `errorHandler`, `onStateUpdate` and `onStateLoading`. For the analytics data classes it is `analyticsScreen`, `eventName` and `analyticsEvent`. All of these calls use named arguments, so every caller has to switch to the new names or it stops compiling. This file is one of those callers.

One option is to keep the old names alive through deprecated overloads or secondary constructors. I am not doing that. It would keep both vocabularies in circulation, which is the confusion this work is meant to remove. Another option is to drop names and pass arguments positionally. That is fragile with several lambda parameters of similar shape, and a future reorder would swap handlers silently. The safest approach is a straight rename at every call site, keeping named arguments. In this file that means `sourceGetter` becomes `function`, `onSuccess` becomes `onStateUpdate`, and in each analytics constructor `screen`, `name` and `event` become `analyticsScreen`, `eventName` and `analyticsEvent`. `screenType` and the `path`/`navigation` arguments stay the same.

The edge cases are about meaning, not just spelling. `name` must map to `eventName` and carry the button text, such as `BatteryStatus`, `Retry`, `ReturnMap` or `Return`. `event` maps to `analyticsEvent` with `ClickCTA`. The lambdas themselves stay the same. The 3000 ms delay, the `status.chargingSession?.status` navigation and the `handleErrors` path are untouched, so polling cadence and error routing do not change. `AnalyticsScreenData` gets the same `analyticsScreen` rename, so the fail and success screen logs must be updated too.

The other callers in the project need the same treatment. These include `ChargingTimeVM`, `TallaTraSettingsVM`, `TallaTraOverviewVM`, `TallaTraExportVM` and `TallaTraExportFragment`, and probably more. I will let the compiler find every remaining use of the old names. `TallaTraOverviewVM` also passes `handleSuccessState` and `handleRefreshedState`, which suggests a second helper variant. I still need to check whether its error-handler parameter follows the same rename.

For tests, the analytics methods should be pinned by a unit test that captures what `analyticsProvider.logEvent` and `logScreen` receive. Each payload should carry the expected `VehicleScreen` path with the unlock method variation, the `ChargingStationUnlock` screen type, the correct button text as the event name, and `ClickCTA` as the event. For the subscriptions, a test with a fake use case should check that a success emission reaches `handleUnlockState` or `handleChargingStatus`. It should also check that errors still reach `handleErrors`. That confirms the renamed callbacks are wired to the same roles as before.